When the system destroys and recreates the app (for example after process death or a configuration change), a restored CustomDialog that was shown with left or right click listeners comes back without them, so its buttons do nothing. Such dialogs should close on restore instead of staying on screen as dead UI.

Today the static builder creates a CustomDialog with setStyle, setCancelable(true) and setArguments(bundle), and it keeps the leftClickListener and rightClickListener in memory only. A DialogFragment is re-instantiated by the FragmentManager through its no-arg constructor and gets its arguments back, but listener references are not part of any saved state. After recreation the dialog reappears with buttons that are not wired to anything. Making the listeners survive would mean serializing callbacks, which is not workable. Re-attaching them from the host is probably not possible either, since callers pass anonymous listeners. The practical fix is to record in the arguments whether a listener was ever supplied and, in onCreate, dismiss when savedInstanceState is non-null and that flag is set.

I use dismissAllowingStateLoss so the dismissal cannot throw during restore. Dialogs without listeners keep restoring as before. Writing the flag depends on bundle being non-null. With a null bundle there are no arguments, so the check in onCreate fails and that dialog is not dismissed. A test should recreate an activity showing a dialog built with a listener and assert it is gone, and do the same with a listener-less dialog with arguments and assert it remains.